Two tests in the chat test class repeat the same four-step block: type "Hi Grace" into the message field, press send, wait for the text to show, then poll Grace's chats until the server has it. The duplicated steps make the tests longer and easy to drift apart. I want that sending-and-confirming behaviour written once and shared, with each test's meaning unchanged.

Today, one chat test opens the chat with Grace through `openChatWith(grace.first)`. Another reaches it by tapping her name and waiting for "Grace Tester". Both then run the same sequence: `performTextInput("Hi Grace")` on the node with a set-text action, click `send`, `rule.waitForText("Hi Grace")`, and `waitFor` until `chats(grace.second)` contains the JSON fragment `"content":"Hi Grace"`. Only the way each test gets into the chat differs. So I'll pull the shared tail into a private helper placed next to the `send` matcher it uses. It takes Grace's token, because the server-side check only needs `chats(token)`.

I'm leaving the navigation steps in each test. They really differ, and folding them in would hide what each test covers. I'm also keeping the message text inside the helper rather than passing it in, since both callers use the same literal. Its doc comment should say what it asserts: the message shows locally and Grace has it. The ProfileTest cleanup follows the same pattern with its own helpers. No test behaviour changes, so what to pin down is that both tests still assert the local render and the server round trip in the same order.